The delete confirmation dialogs color their buttons by passing bare numbers (-1 and -2) to getButton. Nobody reading the code can tell which button is meant without knowing Android's internal values, and the sibling dialog classes for copying and camera folders had to explain the same numbers in comments. I want every delete dialog to name the positive and negative buttons explicitly, in line with how those other dialogs are being cleaned up. The dialogs should look and behave exactly as they do now: both buttons tinted with the accent color and the same warning background.

Right now each of the four confirmation dialogs in DeleteManager is built, shown, and then has getButton(-1) and getButton(-2) set to App.settings.accentColor, followed by a window background that depends on MediaUtils.isDarkTheme(). The two calls come after show() because getButton only returns the buttons once the dialog is shown. The numbers are the framework's values for the positive and negative buttons, but nothing in this file says so.

The fix is to pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead of the literals. These constants equal -1 and -2, so the compiled behavior is identical. I prefer the constants to adding explanatory comments, which is what CamFolderDialogTask did before. Comments can drift away from the code, and the constant says the same thing at the call site. The same pass also swaps window.setLayout(-1, -2) for the ViewGroup.LayoutParams names and setOrientation(0/1) for the LinearLayoutManager names in the copy and camera dialog tasks. DeleteManager has no such layout or orientation calls, so only the button lookups change here.

All four sites follow the same pattern: the folder-deletion dialog, the one before the operation-111 branch, the duplicates dialog, and the one held in the variable named create. I'll change them together so none is left with a literal. The calls stay after show(), and I won't touch the order or the background drawable logic. DeleteManager needs an import of android.content.DialogInterface. The button-listener code probably already uses it, but I still need to check the imports before compiling.

There is no logic to test because the values are the same. The main check is that the file compiles with the import in place. If there is any UI-level test, it should confirm that the positive and negative buttons of each delete dialog still get the accent color and the light or dark warning background. That would catch a mistake such as swapping the two constants or leaving one button uncolored.